The chat screen is not wired into the game client. A line typed there never reaches the server, and the message list has no layout to show replies in. Players should be able to send a chat line and see it come back in the message list.

Today the poll request is always built with `buildRequest(0)`, and nothing from the text buffer goes with it. FIRE on a menu screen runs the focused item's scripted action when that action is not negative, and that includes the chat screen, base 16. So typed text has no path out. On the display side, `viewA`/`viewB`/`viewC` are never set, and the list reads each line's marker from `musicData`, which is not tied to `levels`. I plan to carry the typed text in `zValues`/`zStart`/`zEnd`, taken from `textBuf`, `textLen` and `selEnd`. The recipient goes in `extraValue`, taken from `currentTarget`. The text is sent with the regular request, switching the mode with the `clipped` flag, rather than adding a separate send path. `clipped` must be reset after each send so the same line is not sent twice. On base 16, FIRE needs its own branch.

Since the menu gains a Chat entry that comes first, the existing log-out test needs an extra DOWN press before it. It is also renamed to keep the test order. A new test should open Chat, type "hello all", and wait until `unitCount` is non-zero. It then checks that the first line in `stateBytes` reads " erin&hello all" and that the back key (-7) returns to screen 0.